In `WebActivity.initView()`, the AgentWeb builder sits in a local variable named just `c`. It is held across a long stretch of setup before `createAgentWeb()` is called on it, so the one-letter name makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `initView` builds an `AgentWeb.CommonBuilder` from `AgentWeb.with(this)`. It chains the parent layout, the default indicator and the chrome client onto it and stores the result in `c`. Other setup follows, including a status bar block that calls `.statusBarColor(R.color.color_trans)` and `.init()`. Only after that does `c.createAgentWeb().ready().go(url)` produce `agentWeb`, which then gets the `AndroidWebView` JS bridge. By the time the reader reaches `c.createAgentWeb()`, it is no longer obvious what `c` is.

I'll rename it to `builder`, which matches its type and role. The only two uses are the declaration and the `createAgentWeb()` call, so both need updating. I still need to check that nothing in between, such as a conditional config step, also refers to `c` and that `builder` does not shadow a field. This is a pure rename, so a test only needs to confirm the page still loads `url` and the bridge is registered.